SuspendTask, the class that picks one of fourteen task bodies by kind, refers to its coroutine base class, its continuation type and the unit value through short names like ht.i_2, ft.c_2 and at.b0_2.a. Nobody reading it can tell what they mean, and it no longer matches the neighbouring flow and coroutine classes, which now use the standard Kotlin coroutine types. SuspendTask should be expressed in those same standard types so it is readable and consistent and still fits anywhere a regular suspend lambda is expected. What each kind does and returns must not change.

SuspendTask extends ht.i_2 and implements Function2. Its constructor takes an ft.c_2 completion and calls super(2, completion). create takes and returns ft.c_2. invoke casts its second argument to ft.c_2, builds a fresh copy through create, and runs invokeSuspend with at.b0_2.a. invokeSuspend keeps at.b0_2.a in a local named unit. The names are unclear, but how they are used is not. The superclass is built with an arity and a completion, and it overrides create and invokeSuspend, so it is a suspend lambda. ft.c_2 is passed around as the completion, so it is a Continuation. at.b0_2.a is the value a body returns when it has nothing to return, so it is Unit.INSTANCE.

This is not only about naming. Nearby classes are being moved onto the standard types at the same time. CombinedFlow now casts its transform to kotlin.coroutines.jvm.internal.SuspendLambda and compares against CoroutineSingletons.COROUTINE_SUSPENDED. LoadingStateCoroutine now extends SuspendLambda and returns kotlin.Unit.INSTANCE. If SuspendTask stays on the old names, it stops matching the type its callers expect. A SuspendTask handed to such a caller would probably fail a cast, or the code would fail to compile. So all three have to change together: the base class, the continuation type in the constructor, create and the casts, and the unit value.

I'll use fully qualified names instead of new imports. The file already writes kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector in full. Qualifying SuspendLambda, Continuation and Unit the same way keeps one style in the file and leaves the existing import list alone, including vw.l1_2. MappedFlow and IndexedProgressFlow switched to imports, but they were already import-based, so each file keeps its own style.

The behaviour of invoke has to stay exactly as it is. Kinds 2, 4, 6, 7 and 12 return whatever the body produced, which may be the suspension marker. Kinds 0, 1, 3, 5, 8, 9, 10, 11 and the default run the body, discard its result and return unit. The receiver casts must keep their types per kind: SettingsSnapshot for kind 0, ModelState for kind 6, FlowCollector for kind 9, and CoroutineScope for the rest. They are the documented ClassCastException points and should not be loosened. The arity passed to super stays 2. create must keep its exact override signature, (Object, Continuation) returning Continuation, or @Override stops compiling.

The rest of the file, below the invokeSuspend header, still needs a look for leftover uses of at.b0_2, ft.c_2 or gt.a_2.COROUTINE_SUSPENDED inside the fourteen bodies. Those should move to Unit.INSTANCE, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED in the same pass. Calls like at.a_2.f(result) are left alone in LoadingStateCoroutine, so I'll treat them the same way here unless their role turns out to be one of the three being replaced. Any place that constructs a SuspendTask probably passes a continuation too, and those call sites need checking once the constructor takes Continuation.

A test should build a SuspendTask for each kind with a receiver of the right type. It should check that the discarding kinds return exactly kotlin.Unit.INSTANCE, and that the value-returning kinds pass the body's result through. It should also check that create yields an instance with the same kind and receiver. Finally, it should confirm that the instance is a SuspendLambda, so it works with callers such as CombinedFlow, and that a receiver of the wrong type for a kind still throws ClassCastException.